The PAC proxy-selection test never runs a real PAC script. It stubs the script engine to return fixed answers and checks the PAC helper functions on their own, so nothing confirms that a script set on the proxy configuration actually decides the upstream proxy chain the tunnel uses. Please rework the test so it sets a PAC script through the normal configuration, turns auto-config on, and checks the resulting chain and first proxy for several hosts: proxied, direct, fallback-ordered, and a script that throws. Regressions anywhere between configuration and chain building should then fail the test.

Right now the test builds its own anonymous PacScriptEngine whose findProxyForUrl returns a canned string, or throws ProxyEvaluationException when given null. It passes that engine straight to PacFileUtil.getProxyFromPac and getProxyPortFromPac. A second test creates DefaultPacFunctions and calls shExpMatch, isInNet, dnsDomainIs, isPlainHostName and dnsDomainLevels directly. Both halves are correct as far as they go. What they skip is the path a user actually takes: setting a script on StdProxyConfiguration, enabling auto-config, and letting getPacScriptParser produce the engine. If that wiring broke, or if the helpers stopped being reachable from inside a script, both tests would still pass.

My plan is to drive everything through one StdProxyConfiguration, created with a null host and port 0 because only the PAC side matters here. I call setAutoConfig(true) and setPacScript, and pass whatever getPacScriptParser returns into the two PacFileUtil methods. I'd rather not keep the stub alongside, because the stub is exactly what hides the gap. The helper checks move into the script itself: shExpMatch picks the corporate proxy, isPlainHostName, dnsDomainIs and isInNet each pick DIRECT, and a throw stands in for the failing script. That way every helper is tested through the engine's bindings and not as a plain Java call.

To keep the assertions readable, I'll add a small private method that turns the chain into strings. Each HttpChainedProxy becomes host:port, and the FALLBACK_TO_DIRECT_CONNECTION sentinel becomes DIRECT. The getProxyPortFromPac result goes on the end, so one list equality covers both the chain and the first proxy the tunnel takes. The cast to HttpChainedProxy assumes every non-direct entry is of that type, which matches how the existing test already read the first element.

For the cases, the corporate URL should give gw.corp.example:3128, then DIRECT, then gw.corp.example:3128 as the first proxy. The plain host, the .local.example domain and 10.1.2.3 inside 10.1.0.0/255.255.0.0 should each give DIRECT with an empty port string. The address 10.2.2.3 falls outside that mask, so it reaches the fallback answer "direct; PROXY gw.other.example:8080". That answer checks two things: lowercase direct is still accepted, and the port string stays empty when DIRECT comes first even though a proxy follows. The throwing host should give an empty chain and an empty port, matching what the stubbed exception used to show.

A few things get lost. The case where getProxyFromPac receives a null engine is no longer asserted, and neither is dnsDomainLevels. The null-engine case is probably worth a separate check later, but I'll leave it out to keep this test on the configured path. isInNet is only called with IP literals, so nothing should depend on DNS resolution. I also need to confirm that the script engine raises a JavaScript throw as an evaluation failure that PacFileUtil catches, rather than letting it escape.

No production code has to change. The imports shift from the app.proxy.pac types and ProxyEvaluationException to StdProxyConfiguration and ArrayList, the assertTrue, assertFalse and assertSame imports go away, and the header comment no longer mentions helper rules separately. The test stays under Robolectric with the plain Application config, which the configuration class probably needs.